When a user chooses a region in the region picker, only the user's selected region id in the database is updated. The region object that the screens and the article requests read, kept under "user_selected_region", is never written. Articles therefore load without the chosen region's context. On the next start the choice also looks missing, so the new-login dialog or the picker can come up again. A tap in the picker should store that region the same way the rest of the app keeps regions, so articles use it now and it survives a restart.

Today ViewModelRegionsLoad loops over repo.getRegionsPlain() and builds each RegionData inline. It parses the JSON permissions string into a list and swallows a JSONException, which leaves the list empty. It falls back to "" for a null label or subLabel, gives hosts an empty HashMap, and copies the URL fields over one by one. The conversion lives only inside that loop. RegionPickerActivity holds EntityRegion rows, and its onItemClicked calls only repository.setUserSelectedRegioId before the "should_start_next_activity" branch. It has no way to produce the RegionData that UserConfigurationManager keeps under "user_selected_region". That missing stored value is the gap behind the article requests and the next start.

I want one place that turns an EntityRegion into the RegionData the screens keep, rather than a second hand-written copy in the picker. A copy could drift, for example in how permissions are parsed or how null labels are handled. So I move the loop body into a companion function, regionData(entityRegion). I mark it @JvmStatic because the picker is Java and should call ViewModelRegionsLoad.regionData(...) without going through Companion. The view model's loop then just adds regionData(entityRegion) for each row, so the all-regions list comes out exactly as before. Putting the function on the view model is a little odd, but that is where this mapping already lives.

The edge cases carry over unchanged. A null or malformed permissions string still yields an empty list. Null labels still become empty strings. hosts is still a fresh empty map, so nothing depends on hosts having been filled in. In the picker I write the property right after the id update and before the "should_start_next_activity" branch, so it is stored even when the picker only closes. Other code paths that choose a region without the picker probably need to store it as well, for example the start path when only one region exists. I still need to look at how the splash flow handles that.

Tests should cover these outcomes. After a tap on "sued", the user's selected region in the database resolves to "sued" and the kiosk URL follows it. The main activity's web view then sends an X-TOKEN header. A fresh start, with singletons reset, shows neither the new-login dialog nor the picker. With a single region available, the online start should leave a "user_selected_region" whose idString is "nord".